The generated view-binding classes for the documents screen and several other screens implement an interface and call a lookup helper from a local `binding` package, `OverlayModeManager` and `CostInfo`. Their names say nothing about view binding, so the classes read as if they depended on unrelated app logic. They also sit outside the standard AndroidX view-binding contract that other code and tooling expect. These binding classes should implement the standard AndroidX view-binding interface and find child views with its lookup utility, with binding behaviour unchanged.

Today `FragmentDisplayAndAcceptDocsBinding` implements `OverlayModeManager` and resolves each child with `CostInfo.findChildViewById(rootView, id)`. It checks actions, all_check, btn_cancel, btn_continue and rv_consent in order inside the `missingId` labelled block. The first null breaks out, and the id left in `id` names the missing view. all_check is fetched as a plain `View` and wrapped with `CheckboxLayoutBinding.bind`. Functionally it already follows the view-binding pattern. The only oddity is the unclear `binding.*` types it leans on.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. The lookup order, the null checks, the casts and the include handling all stay as they are. I could instead rename the local types, but that keeps a parallel copy of a library contract. Pointing at AndroidX lets these classes be used anywhere a `ViewBinding` is expected. This probably assumes `getRoot()` already exists with the matching signature; I should confirm that in the part of the class I'm not editing.

The same swap is needed in the consent agreement, select-min-count and bottom-sheet confirmation bindings, and likely in other binding classes too. In some of them the results are assigned without casts, so they need the generic return type of `ViewBindings.findChildViewById`. The modules need the viewbinding dependency on their classpath, which I still have to check. Afterwards I should check whether anything else still uses the `binding` package before deciding what to do with it. A test should inflate each layout and confirm that `bind` fills every field. It should also remove one view and confirm that the error names the first missing id in lookup order.